The main course screen's options menu should depend on whether the user is signed in. A signed-in user should get the search action and none of the signed-out prompts, such as the add-course entry. Today this is not checked, so the menu can show actions that don't fit the user's state.

The search test opens CourseMainActivity and clicks the search item through the shadow. It never checks which items onCreateOptionsMenu puts in the menu. The menu probably inflates one resource for every user, and that would include R.id.action_add_course. So the change needs onCreateOptionsMenu to look at the sign-in state and add or hide items to match. Signed-in users get R.id.action_search and not R.id.action_add_course. The signed-out prompt logic and any menu resource it uses still need a look in the other files.

In the test, I build a RoboMenu on the activity, call onCreateOptionsMenu on it directly, and assert that action_search is present and action_add_course is absent. I do this before the existing search click, which stays as it is. Checking through findItem on a fresh menu tests what the menu contains rather than only that clicking works. A matching test for a signed-out user, expecting the opposite result, would be worth adding.